The locations database tests check only that a site's name and region are stored. Nothing shows that a donation site keeps its available dates with it. Those are the dates on which a drive can be booked. We want coverage showing three things. A site saved together with its dates can be read back with all of them. A change to one of those dates persists when the site is saved again. Deleting the site removes both the site and its dates, so no orphaned dates are left behind.

LocationsDatabaseTest currently builds a site from JSON through a site(...) helper and maps it with LocationEntity.mapFromNetwork. It then asserts only simple fields such as getSiteName and getRegion. The site's available dates live in their own table, AvailableDateEntity, keyed by siteGUID. Neither their persistence nor their lifecycle is pinned by any test. If the one-to-many relation from the location to its dates stopped cascading saves or deletes, nothing would catch it.

I'll reuse the existing site helper rather than write a new fixture. The helper appears to emit an empty array for the dates, so replacing "[]" with two dated entries (driveIds d1 and d2) produces a model that has dates. I save the site, then map the dates with AvailableDateEntity.mapFromNetwork and save each one. Reloading the site by siteGUID through a DBFlow Select should give two entries from getAvailableDateList. The test then changes the first date to 2030-02-01 and saves only the parent. If the relation cascades saves, querying the date table directly must show the new value. A small datesOf helper queries AvailableDateEntity by siteGUID. Querying the table directly keeps the assertion independent of whatever the entity has cached.

I also delete the parent and assert two things: that no dates remain for "c", and that the site query returns null. This probably depends on the relation in LocationEntity being declared with cascading save and delete. That needs a look, and so does whether getAvailableDateList loads lazily after the reload. The test also assumes the first date returned by datesOf matches the first in getAvailableDateList. That holds with insertion order in a simple table, but it is worth keeping in mind. I use a distinct GUID, "c", so the test does not collide with the other tests in this class.